The USB device wrapper misbehaves in three ways. Choosing an interface by type tears down a connection even when nothing is open. Connecting can report success when the interface has two endpoints of the requested type in the same direction, leaving the other direction unset. Reads always hand back a full max-packet-size array padded with stale bytes instead of only the data received, and the per-read request is never released. Connections and reads should reflect what the device actually provides.

Today `interfaceByType` calls `close()` unconditionally before switching `currentInterface`, even when there is no open connection. I'll guard that with the `connected` flag so switching interfaces on an idle device only records the choice. In the connect path, the endpoint loop counts matches with `c++` and stops at two, then sets `connected = c == 2`. Two IN endpoints of the requested type therefore satisfy the check while `endPointOut` stays unset. Counting is the wrong measure. I'll track directions as bits instead: 1 for IN, 2 for OUT, break at 3, and mark connected only at 3. A duplicate in one direction just overwrites the stored endpoint, which still counts as that direction being present.

In the read path, `buffer.flip()` sets the limit to the number of bytes received, but `buffer.array()` ignores the limit. It returns the whole backing array, padded out to its full size. I'll copy only up to `buffer.limit()`. I considered slicing or wrapping instead, but a copy gives callers an independent array whose length is the real payload. The request object is also never closed. I'll close it after `requestWait` on both branches, including the mismatch branch that emits an empty array.

Tests should pin down a few things. An interface with two IN bulk endpoints must yield `onNext(false)` and close the connection. An IN/OUT pair must connect. A short read must return exactly the received length. Calling `interfaceByType` while disconnected must not trigger a close. It is probably also worth checking callers that rely on fixed-length reads.